The map data that Creature, Hero and TileMap call "effects" is not visual effects at all. Each entry is seven shorts describing a rectangular region of the scene. Hero uses these regions to mark zones as entered. Creature checks them for enemy or projectile overlap and uses them as a trigger area for the hero. The name keeps leading readers to look for rendering code and makes the trigger logic hard to follow. Callers and comments should describe these entries as the zones they really are. Behaviour must stay exactly the same.

Today TileMap loads a per-scene array of shorts, seven slots per entry, and exposes it through getEffects() and getEffectCount(). At load time slot 4 is set to 0 rather than read from the stream. Slot 5 is translated through SEQUENCE_TABLE_C. The other slots are read directly. Every consumer I can find treats the first four slots as corners x1, y1, x2, y2. Hero loops over all entries with a slot-4 flag of 0 and calls level.markZoneEntered(i) when inRange succeeds. In Creature, each case picks one entry by getClipRight() * 7 and either tests whether the hero is inside it or asks the level whether an enemy or projectile overlaps it.

The problem is only naming. The data is a set of rectangular zones, and the level side already calls this "zone entered". The word "effect" contradicts that and suggests something drawn. Locals named ss in Creature say even less. I want the field, the accessors and the local names to say "zone" everywhere, so the accessors become getZones() and getZoneCount(). The comments in Creature, Hero and the TileMap loader should say zone too.

I considered a lighter option: keep the accessors and only fix the comments, or add "zone" aliases beside the old methods. Either way would leave two words for one concept, and the mismatch would keep coming back. I could also go further and wrap each entry in a small class with named corners. That would touch allocation and indexing in hot update paths and change far more than a rename, so I am keeping the raw short array with stride 7 as it is.

The edge cases are ones the rename must not disturb. getClipRight() can be -1, which gives idx -7. The selection path in Creature already guards for idx == -7 and skips the check, and that guard stays. Case 72 and the type-70 branch index without that guard, and I am not changing their logic. The count accessor still returns 0 when the array is null, because the loader only allocates when the count byte is positive. Argument order also matters. inRange receives an origin plus width and height, computed as x2 - x1 and y2 - y1. overlapsEnemy and overlapsProjectile receive the four corners unchanged. Both must stay exactly as they are.

Beyond Creature, Hero's zone loop and TileMap's field, accessors and loader locals need the new names. Any other caller of getEffects or getEffectCount in the project still needs a search, since the old methods will no longer compile. The seven-slot layout comment in the loader should move along with the rename.

For testing, the behaviour to pin down is that loading a map with a known zone block gives the same array as before. That means slot 4 is zero, slot 5 is mapped through SEQUENCE_TABLE_C, and getZoneCount() equals the byte count, or 0 when there are no zones. A test should also place the hero inside and outside a zone and check that markZoneEntered fires only inside. A Creature with clipRight -1 should still skip the selection check.